Our seek bar offers several differently named ways to move its progress from code. Some screens use one, some another, and whether the thumb animates depends on which one was picked. The shake-level dialog uses one of these older variants. We want a single way to set progress, with an explicit choice of animating or jumping, and every screen using it. Behaviour should stay the same.

The shake-level dialog moves the bar programmatically in four places, always through updateProgress with false. On open it reads "preference_shake_level" (default 0.5), scales it by getMax() and truncates with an int cast. Reset moves to the midpoint without saving anything. Minus and plus step by one, clamped with Math.max(0, …) and Math.min(getMax(), …), so extra taps at either end do nothing. None of those calculations change. The only change is that each call goes to the bar's progress setter that takes an animate flag, with false, so the thumb still jumps instead of sliding. The class header of the new bar says code-driven changes report fromUser false to the listener. Any listener in this dialog that filters on fromUser should therefore probably behave as it does now, though I should confirm it.

I am not adding a thin updateProgress alias, because then the bar would keep two entry points for the same thing. The same swap applies to the replay-gain preamp dialog, the video equalizer and the EqualizerAdapter, which used setProgressAnimated. I still need to search for any remaining callers of the old names. A test should check that opening with the default gives max/2 truncated. It should also check that minus at 0 and plus at max stay put, that reset lands on the midpoint without writing the preference, and that passing false does not animate.